The paged-list loaders that deliver the first page through the positional data source's initial-load callback use unclear member names, such as a callback type `b_2` and a method `a`. That makes the paging code hard to read and check. They should use the data source's standard, descriptive callback and parameter names, and paging behaviour must stay exactly the same.

In this consumer's case 2, the emitted list is cast together with the owner and the callback. The callback is cast to `PositionalDataSource.b_2`, and `loadInitialCallback.a(0, list3)` reports position 0 and hands the whole list over as the initial page. The names come from the data source type, so renaming it here alone is not enough. `ResponseHandler` makes the same `b_2`/`a` calls in both of its branches. `PreviewItemsTask` and `ListCallable` read `params.a` and `params.b` as the start position and load size. All of these have to move to `LoadInitialCallback`, `onResult`, `startPosition` and `loadSize` together.

The risky part is argument order. The old `a` takes the position first, and `onResult` takes the list first, so each call has to swap its arguments. The two-argument `onResult(list, position)` overload is probably the one that matches. The value passed as the position does not change, so behaviour should be the same. A test should check that the callback gets the same list and the same position value as before, for every loader.